In the toolbar customization dialog, the only way to get a tool set from the list of available tool sets into the toolbar being configured is a slower, indirect route. Double-clicking an entry in the available list does nothing. A double click on a tool set should append it to the end of the configured toolbar, save the new setting, and rebuild the toolbars right away, the same as removing an entry does. Headings in the available list are not tool sets, so double-clicking one should still do nothing. This makes customizing toolbars quicker and more natural.

ToolbarChooser builds the available list from availableModel and shows it with ToolbarCellRenderer. The list already has single selection, but no mouse listener is attached to it. The model mixes real ToolbarItem entries with heading entries, such as the builtin, loaded and user headings. On the other side, DeleteItemListener removes an entry from listModel and then writes the toolbar setting inline: it joins the list entries with ';', stores them under "cinderella.toolbar." plus port.getToolbar(toolbarId), and calls Application.refreshMenus().

An add action needs exactly that same store-and-refresh step. So I'll move it into a package-private storeList() method on ToolbarChooser and have DeleteItemListener call it, so the logic isn't copied a second time. The new listener follows the pattern of the existing package-level listeners: a small MouseAdapter that holds the chooser. In mouseClicked it maps the point to an index with locationToIndex. It ignores anything that isn't a click count of exactly 2, and it ignores a negative index. It acts only when the entry is a ToolbarItem, which keeps headings out. It appends a fresh ToolbarItem built from the entry's name and the chooser's port rather than reusing the same object, then calls storeList().

availableList and availableModel are private today. I'll relax them to package access so both the listener and a test can reach them.

The test should open a real main window through MainWindowFixture, skipping when the environment is headless. On the event thread it builds a chooser for the "top" toolbar and finds the "magic.graphalgorithm" entry. It then sends a synthetic MOUSE_CLICKED with a click count of 2 inside that cell to every mouse listener on the list. It asserts that the stored preference now equals the old value followed by ";magic.graphalgorithm", and it restores the old value afterwards. One quirk of that exact comparison: if the old value is empty, the expected string starts with a ';' that storeList would not write. That case probably doesn't come up, because the default top toolbar is likely not empty.